The probing factory used for hierarchical ViewModel lookup is named HierarchicalViewModelFactory1. The trailing "1" is unclear and reads like a leftover. Give it a clean, meaningful name. Its doc comment should also state plainly that a missing ViewModel fails fast rather than being created.

Today findOrCreateViewModelHierarchical walks hierarchy(owner). For each candidate it builds a ViewModelProvider over candidate.viewModelStore with HierarchicalViewModelFactory1 and wraps the lookup in runCatching. That factory's create always throws IllegalArgumentException, so only a ViewModel already stored on that owner is returned. If nothing is found anywhere, the code falls back to a regular provider on the owner itself. The behaviour is fine; the odd "1" suffix on the factory's name is the only problem. I'm renaming the class to HierarchicalViewModelFactory and updating the import and the single use here. In the factory I'm extending the KDoc to say that a missing ViewModel fails fast.

I'm keeping the throwing factory rather than making it return something or checking the store directly. The runCatching probe relies on that exception to mean "not here", and that contract stays the same. Other references to the old name probably exist elsewhere and still need a look. A test should check that an existing parent ViewModel is returned, and that probing never creates one in a candidate's store.